Some shared names in the game code hide what they are for. The 256-entry table loaded with the background is just called a "lookup table". The call made when the canvas is hidden reads like a toggle even though it should only pause. Readers misread these call sites. Clearer names are wanted, with behaviour unchanged.

In GameCanvas, the loading step fills GloftPSNI.lookupTable from readIntArrayCount(2, 256) right after the background image is created. In GameUi2, the helpers over that table, lookup and lookupInverse, are used as sinT and cosT to rotate polygon points. So the table is a sine table, and I want its name to say so. In the hide path, the canvas sets hidden, calls resetKeys, then calls GloftPSNI.togglePause, then System.gc. A hidden canvas should always end up with its sound paused. A "toggle" name suggests it could also resume, so I want a name that says it pauses sound. I rename rather than add comments, because these names are used across several files and a comment at one site would not help the others.

This is a pure rename, so nothing in the logic changes. Every reference has to move together, or the build breaks. That covers the table and its sine and cosine helpers in GameUi2 and the pack entry count in StageScreen. It also covers the offset, size and skip-buffer fields, the sound parameter names, and the palette and remap members used by Actor. Other references probably exist elsewhere and still need a search. Beyond a clean build, a check should confirm two things. Hiding the canvas still leaves sound paused, and the rotated UI polygon still draws the same as before.